The comments around the completion popup and the play button in the main menu say the popup only shows "when ads are removed" and that the game starts only "while ads are not removed". The code actually checks whether every question has been answered. These misleading comments should be corrected so readers aren't sent down the wrong path.

In the main menu screen, showCompletionMessage and onPlayClicked both branch on getBillingManager().getLevelManager().isAllCompleted(). Their javadoc and inline comments describe that check as "ads are removed", which is not what the call is named for. The level manager happens to be reached through the billing manager, and that accessor path is probably where the ads wording came from. The real condition is whether all questions are answered. When it holds, the popup can show and play re-shows the popup. Otherwise play starts TrueFalseActivity with request code 1000.

I am rewording only the comments and leaving the condition and the request-code note untouched. Changing the check to match the old comments would alter behaviour, and nothing indicates that is wanted. The lives-full notification's rescheduleAll carries the same misleading comment on the same isAllCompleted() guard, so I am fixing it the same way. The behaviour does not change, so no new test is needed.